The login screen can crash when an account has no phone number on file. Choosing the old or new login entrance, either from the chooser dialog or on the automatic path, builds the masked number before checking whether the number is empty, so an empty value brings the app down instead of just leaving the chooser open.

Two smaller problems sit in the same flow. When no mobile number is available, the "please enter mobile" toast appears but the loading indicator stays on screen. When the server reports account state "3", the image-code field appears but is filled by the wrong fetch. All three should behave correctly.

In the chooser handlers of `loginDialog`, and in the later code that picks the old or new entrance automatically, I build `maskNumber` by joining the first three characters, "****", and everything from index 7 onward. The comments already say the number needs at least 7 characters because `substring` throws otherwise. Yet in all four places the masking runs before the `TextUtils.isEmpty` check on the same number. An account without a phone number therefore throws before the guard can do its job of keeping the chooser open and skipping `entranceDialog`.

The fix that fits the existing structure is to move each masking line inside its `if (!TextUtils.isEmpty(...))` block, next to the `Api.baseUrl` assignment and the `entranceDialog` call. `maskNumber` is only read by the entrance dialog, so nothing needs it when the number is empty. I could wrap the masking in a helper with its own length check, but moving the line is the smallest change and keeps the rule that an empty number means no entrance dialog. One point needs checking in the automatic path. There the guards test `new_mobile` and `old_mobile`, while the mask reads `bean.getHnuphone()` and `bean.getUphone()` directly. I'll confirm those locals come from the same getters, so the guard actually protects the value being masked.

An edge case remains. A non-empty number shorter than 7 characters still passes the emptiness check and still reaches `substring(7, ...)`. The comments describe 7 as a requirement, and I want to find out whether the backend guarantees it. If it doesn't, the guard probably needs a length check as well. For now the empty case is the one users actually hit.

In the SMS-code path, if `user_mobile` ends up empty I show `please_print_mobile` and stop. The loading indicator from `LoadingUtil` was probably shown earlier in that flow and is never dismissed on this branch, so the spinner hangs over the toast. I'll call `LoadingUtil.getInstance(this).dismiss()` before the toast. In the entrance response handling, when `getAccount()` equals "3", I show `lin_img_code` but call `getImageCode()`. It should call `getNewImageCode()` so the image code comes from the fetch meant for this entrance flow. I need to confirm that method targets the `Api.baseUrl` set just before.

For tests, I'd pin down four things. An account with an empty phone number must not crash in either chooser branch or the automatic branch, and no entrance dialog should open. A normal 11-digit number such as "12345678901" should still mask to "123****8901". An empty mobile on the SMS path should leave no loading indicator behind the toast. Account state "3" should show the image-code row filled by the new fetch.